The pinch-zoom gesture and the other camera-screen pieces hold the camera and zoom states as opaque types with unclear names (W_2, Z_2). Each use then needs a cast back to MutableState or MutableFloatState, and reads go through a cryptic g() call. I want these fields typed as the Compose runtime state interfaces, so the code is readable and the compiler checks it, with no change in zoom behaviour.

Right now PinchZoomGesture stores cameraState as W_2 and zoomState as Z_2. In invoke it casts zoomState to MutableFloatState before reading getFloatValue and writing the clamped ratio. The clamp keeps the current zoom times the gesture's zoom factor between the camera's getMinZoomRatio and getMaxZoomRatio. The cast only exists because the field type is unclear. If anyone passed a state object that was not a MutableFloatState, it would fail at runtime instead of at compile time. I'll type the fields and the constructor directly as MutableState and MutableFloatState, drop the o0 imports, and remove the cast. The clamping logic stays exactly as it is.

A local fix would leave the same opaque types in every caller, so the other holders have to move in step. That means PinchZoomHandler, CameraSyncEffect, CameraDisposer and CameraStarter. In ScanScreen, the remembered objects get cast once to MutableState and MutableFloatState, and the g() reads become getFloatValue(). I still need to confirm that the values remembered from o0.d_2.I and o0.d_2.F really implement those interfaces, because the casts now depend on it. A test should pin down that a pinch still scales the zoom and clamps at both the minimum and maximum ratio. It should also check that nothing happens while the camera value is null.